The SIP plans screen loads and shows a native ad, but its ad code refers to the ad types by short, unclear names such as b_2, c, e_2, m and r. Nobody can tell at a glance which is the native ad, the listener, the loader, the load error or the video controller, so the code is hard to review or change safely. These types should be written with their readable Google Mobile Ads class names, matching the related screens. How ads load, display and fail must not change.

Today the fragment builds a native ad loader from an `mr` builder obtained through `nq(...).d(activity, false)`. It attaches a loaded listener of type `b_2.c`. In `onNativeAdLoaded(b_2)` it throws the ad away if the activity is destroyed, finishing or changing configuration, and otherwise shows it. It also sets an ad listener of type `c` whose `onAdFailedToLoad(m)` is empty. It wraps the builder in an `e_2`, and if `adLoaderBuilder.b()` throws `RemoteException` it falls back to `new e_2(activity, new tt(new ut()), up.a)`, so the request step always has a loader. `populateNativeAdView(b_2, NativeAdView)` gets an `r` from `((qt) nativeAd.f()).a()` and registers an `r.a` callback when `vc.a()` is true. The logic is fine. The trouble is that the five types at the heart of it have names that say nothing about what they are.

Reading the call sites tells me what each one is. `b_2` is the native ad, and `b_2.c` is its on-loaded listener. `c` is the general ad listener and `m` is the load error it receives. `e_2` is the ad loader, `r` is the video controller, and `r.a` is its lifecycle callbacks. So I map them to `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `AdListener`, `LoadAdError`, `AdLoader`, `VideoController` and `VideoController.VideoLifecycleCallbacks`. I import these and retype the field, the three anonymous classes, the loader variable, the `populateNativeAdView` parameter and the video controller local.

I limit the change to these type names. The loading code also leans on helpers like `mr`, `nq`, `gt`, `qt`, `up`, `tt`, `ut` and `a.Q2`/`a.M2`. Renaming those, or replacing the whole flow with the public `AdLoader.Builder` chain, could change behaviour, such as the fallback loader or how listeners are attached. That belongs in a separate, more careful change. I also prefer imports to fully qualified names at each use. This file uses the types in many places, and `LumpsumFragment` is getting the same import-based treatment, so the two fragments stay alike. `VideoSuggestAdapter` uses fully qualified names for its field, but it touches these types far less.

The risky part is that method calls stay as they are: `nativeAd.a()`, `nativeAd.f()`, `vc.a()`, `vc.b(...)`, and the three-argument loader constructor taking `up.a`. Each one has to resolve against the renamed types with the same meaning. I need to check that the imported `NativeAd`, `AdLoader` and `VideoController` really expose these members and that constructor shape. If they don't, this won't compile, or worse, a call would bind to a different method. The `super.onVideoEnd()` call inside the callback also needs the renamed callbacks class to be extendable with that method.

Other places move in the same direction. `LumpsumFragment` needs the identical set of renames. `SettingsFragment` switches its native ad, interstitial, Google API client and database types to readable names. `VideoSuggestAdapter` does the same for `LoadAdError`, `VideoController`, the native ad and the interstitial. I should search the rest of the project for leftover uses of `b.e.b.b.a.a0.b_2` and the other short names, so no file still mixes the two forms. Any code that reads `mNativeAds` from outside the fragment probably needs its declared type checked too.

Since this is a type-level rename, the first test is that the module compiles with the new imports and nothing else changed. After that, a check on a device or emulator should confirm the main paths still behave the same. A successful load fills the frame and populates the headline, body and media views. An ad that arrives after the activity starts finishing gets `a()` called and is not shown. A failed load does nothing visible. A video ad still registers its lifecycle callbacks.